The hold-to-like progress view misbehaves in three ways. The level counter is changed from the timer's background thread but read on the main thread, so the two can disagree. If the user lifts their finger after the bar step has finished animating, the like animation never starts. If the system cancels the touch, the view is left stuck partway. Releasing should always trigger the like, and a cancelled gesture should reset cleanly.

Right now the TimerTask's run() increments likeProgress, capped at 3, on the Timer thread, and only then posts playProgressAnimation to the main looper. The touch handler reads likeProgress on the main thread, so the counter is shared across threads with no ordering guarantee. I'll move the increment inside the posted runnable so every read and write of likeProgress happens on the main thread. On release, when !animationInProgress and likeProgress > 0, the handler clears the listeners on progressAnimation and attaches an onAnimationEnd that calls startLikeAnimation. That only works while the animator is still running. If the current bar step has already finished, the listener never fires and the like is silently lost. So I'll check progressAnimation.isRunning(): if it is running, I wait for the end as before; otherwise I call startLikeAnimation directly.

ACTION_CANCEL isn't handled at all today. I'll treat it as an abort: remove listeners from progressAnimation when it's non-null, so a pending end callback can't start a like, then call resetLikeProgress. I still need to confirm that resetLikeProgress cancels the timer and resets the level. Tests should cover three cases: release after the bar step has ended still plays the like, release during a running step waits for its end, and cancel leaves no like.